The board logic in the Board class carries clutter that makes it harder to read and review. Digits parsed from the level matrix go through a throwaway string builder. Several boolean methods, such as checkAboveEmpty, haveFallMovements and the shuffle routine, store a constant in a local result variable just to return it on the next line. I'd like this tidied so the intent reads directly, in line with the similar cleanup going on in Match, StateGame and WinGameDlg. Behaviour must stay exactly the same: level loading, fall detection and shuffling should all work as they do now.

Right now, when a level loads, each cell's type is read from characters 2 and 3 of its matrix string. Each character is turned into text by building a new StringBuilder, appending the char and calling toString, and the result goes to Integer.parseInt. That gives the right answer, but it makes a fresh builder for every cell only to wrap a single character. String.valueOf on the char gives the same one-character string, and parseInt sees the same input. So the parsed cell type, the nTotalIce count and the chain count do not change, and the check that character 3 is not '0' stays as it is.

In checkAboveEmpty, the variable result starts as false and is never changed before the early returns. Those returns are for a blocked cell and for a non-hole cell after a run of holes, so each of them really returns false. The only other assignment sets it to true right before the final return. Returning the literals says the same thing without making a reader follow a mutable variable. haveFallMovements is the same: result is set to true once and only used in the two early exits. One exit is when a non-empty cell lies above while fallCount > 0. The other is the diagonal fill check. I'll write true at both and drop the local. The haveFall flag and the rest of the method stay untouched.

The shuffle method declares result with no initial value. It sets it to false when failCount reaches 15, and to true after the do-while loop ends. Both are plain constant returns, so they become return false and return true. The comment saying that the fifteenth attempt gives back a shuffled but unchecked board stays accurate, because the control flow does not change.

I'm not adding helpers or reorganising the loops. The goal is a change that obviously keeps behaviour the same and is easy to check line by line. Restructuring the fall or shuffle logic would mix a real behaviour question into a cleanup. The main edge case is parsing a non-digit character. Before and after, parseInt sees the same string, so it throws the same way. Nothing outside these methods depends on the removed locals, so no callers need updating.

For tests, I would load a level where characters 2 and 3 are digits, including a '0' at position 3. I'd then assert the cell types and the nTotalIce and nTotalChain counts are the same as before. For checkAboveEmpty and haveFallMovements, I'd cover a blocked column, a column with a run of holes, and a column clear to the top. For the shuffle, tests should check it returns true on a board that can be solved and false after the fail limit.